The four fragments for adding and editing news and articles each repeat the same check on the storage-permission answer before they reopen the image picker. I want that check to live in one shared place, so it cannot drift between screens and reads clearly at each call site.

Today EditNewsFragment, AddNewsFragment, AddArticlesFragment and EditArticlesFragment each handle request code 2 in onRequestPermissionsResult. Each finds the index of WRITE_EXTERNAL_STORAGE in the permissions array and compares the matching grantResults entry to PERMISSION_GRANTED using getOrNull. Looking the permission up by name instead of assuming a fixed position matters, because the request probably asks for several permissions. The getOrNull call means a missing entry counts as a denial, so only an actual grant opens loadImageBrowser.

I'm moving that expression unchanged into ConstantStrings, next to the helper that seems to make the request. That keeps the request and its answer side by side. I'll type the parameter as Array<out String?> so every caller's Array<String> fits. After the move, each fragment calls the helper and can drop its Manifest and PackageManager imports, while ConstantStrings needs those imports itself, which still needs a check. A test should cover three cases: storage granted at any position in the array, storage denied, and storage absent from the array. Only the first should return true.